The account and attribute model classes mark their JSON keys with an annotation from an unclear package instead of Gson's standard one. They should use the standard Gson serialized-name annotation, with the same keys, so the field mapping is readable and works consistently across the models.

Today AccountEditAttribute imports c.b.c.b0.b_2 and uses @b_2("...") on each field. Examples are attribute_id, attribute_option_id, value, foreign_id, date_value, and "_url" for mobileUrl. It is unclear what b_2 is, and whether Gson honours it still needs a look. Gson's SerializedName is the annotation it actually reads. Renaming the fields to match the keys would be a poor alternative, because "_url" and the snake_case names would leak into Java code. So I swap the import and each annotation and keep every key string and field name as it is. SaveAttribute, AttributeValue, Brand, Table and other models get the same swap. Any remaining uses of b_2 elsewhere still need a look, and the Gson dependency must be present.

One edge case is the SparseIntArray fields, attributeOptionId and foreignId. Gson probably cannot map them without a type adapter, and this swap does not address that. A test should serialize an AccountEditAttribute and check for the keys attribute_id and _url. It should also deserialize JSON with those keys and check that mobileUrl and attributeId are filled.